On the staff management screen, overlapping list requests can corrupt the list. If a new search or a pull-to-refresh starts while an older page request is still in flight, the older response can arrive later. It then overwrites or appends stale rows, advances the page counter wrongly, or shows an error for a request nobody cares about anymore. Only the most recent request's result should affect the list, the page number and the loading or error state.

The employee-list request callback reads the shared `pageNo` field when its response arrives. It checks `pageNo == 1` to decide between `setNewData` and `addData`, and on success it increments `pageNo`. Nothing ties a response to the request that produced it. Suppose a refresh resets `pageNo` to 1 while a page-3 load is pending. The late page-3 response then sees `pageNo == 1` and replaces the data with page-3 rows. Suppose instead the order is reversed. The stale response appends to fresh data and bumps the counter past where it should be. `onError` has the same problem: an obsolete failure can call `loadingView.showError` over a newer, healthy load.

I'll capture the page number locally when the request is issued, and also a per-activity sequence number incremented each time. Both callbacks return early unless their sequence matches the latest, so only the newest request touches the adapter, the loading view or the counter. The success path uses the captured page for the replace-or-append decision and sets `pageNo = page + 1` instead of incrementing, so the counter reflects the request that actually completed. I prefer this to cancelling in-flight calls, because it is unclear whether `HttpManager` supports cancellation. I still need to check whether `RequestCallback`'s base `onError`, which runs before the check, shows anything itself. A test should fire a later page, then a page-1 refresh, deliver the responses out of order, and assert that the list holds only page-1 rows with `pageNo` at 2.